Date-time parceling is scattered across packages with inconsistent names. One model imports `parcel.DateTimeParcels`, and `Resource` imports `parceler.DateTimeParcelHelper`. We want one shared place for these helpers so every model parcels its `DateTime` fields the same way and the code stays easy to maintain.

Today `Resource` writes and reads its `createdAt` and `lastUpdated` fields through `DateTimeParcelHelper` from the `parceler` package, using `readDateTime` and `writeDateTime`. Another model uses a differently named `DateTimeParcels` from a `parcel` package. I'm consolidating everything into one `parcelers` package. Its `DateTimeParcels` object writes the instant in millis followed by the zone id, and reads them back in that order. So `Resource` just swaps the import and calls `DateTimeParcels.read(parcel)` and `DateTimeParcels.write(value, parcel, flags)`. The call order stays the same: `createdAt` first, then `lastUpdated`, after `sharedBy`.

I'm keeping the explicit read/write calls rather than switching `Resource` to the `DateTimeParcel` Parceler with `@TypeParceler`. The class already has a hand-written constructor and `writeToParcel`, and rewriting it isn't the goal here. One thing still needs a look: the old helper's wire format may differ from millis plus zone id. That's fine for in-process parcels but not for anything persisted. The old packages and other users of `DateTimeParcelHelper` also need updating. A test should round-trip a `Resource` with a non-UTC zone and check that both timestamps and their zones survive.